The start-side navigation drawer works backwards. Tapping a drawer row, the header's close button or the profile header leaves the drawer open over the new screen. The web page's hamburger menu event never opens it. Rows should close the drawer and the hamburger should open it.

Both helpers look up NavigationIds.drawerLayout on the activity and act on gravity 8388611, which is Gravity.START. openNavigationDrawer calls openDrawer, and DrawerFragment calls it after a row, the close button or the profile header is tapped. So the drawer stays open on top of the screen the row just opened. closeNavigationDrawer calls closeDrawer, and WebViewFragment uses it to answer the page's hamburger event, so the menu never appears. The fix is to swap the two calls. I keep the names, because renaming them means changing every caller. Instead I add comments saying each one does the opposite of its name. The fragment-level closeNavigationDrawer in the navigation package currently walks up the view parents to find a DrawerLayout and closes it only if it is open. It should hand off to AppExtensionsKt.closeNavigationDrawer so the web page's event reaches the activity's drawer.

A test should drive the real toolbar hamburger and step the drawer slide until isDrawerOpen(GravityCompat.START) is true. It should then tap a drawer row, wait for the drawer to close, and check that the nav host's primary fragment is the expected screen. Finally it should tap the hamburger again and confirm the drawer reopens.